Text across the applet's panels, canvases and instruction screens is supposed to be drawn in a sans-serif face, but everywhere the code asks for "SanSerif", which Java does not recognise as a logical font name. The text then falls back to a default face. Labels and titles should actually render in sans-serif, consistently on every platform.

Every sans font here is built as new Font("SanSerif", ...). That covers labfont, titlefont and normalfont at their declarations in SetRangePanel, and again in the constructor where they are rebuilt with sizes from state.font12 and state.font16. The logical font name AWT defines is "SansSerif", so "SanSerif" is probably treated as an unknown family and silently replaced by the default face. Nothing fails loudly, which is why the typo has spread. Serif fonts such as symbolfont already use "Serif" and are fine.

The fix is to spell the family name correctly everywhere it is misspelled. I am keeping it a plain string rather than switching to Font.SANS_SERIF: that keeps the edit mechanical and consistent with how "Serif" is written beside it. Styles and sizes stay as they are. The same misspelling sits in ParabolicReflector, the NewGuide panels and canvas, Instructions and the MaestroG sans() helper, and probably elsewhere too, so I'll search the whole project for "SanSerif" and fix every hit. A useful check is that getFamily() on these fonts comes back as the sans-serif logical family and not the fallback.